The flag AdManager.adsShowing is misleadingly named. It is true by default and whenever no ad is on screen. It goes false only while an interstitial is being shown, and every click handler checks it to decide whether a tap may proceed. Anyone reading the language screen, the item screens or the tests comes away with the wrong meaning. The flag should be named for what it really guards, whether clicks are allowed, with no change in behaviour.

Today AdManager declares adsShowing with a default of true. The show-interstitial path sets it false before showing an ad, and it goes back to true on the no-ads path, in InterstitialShowCallback.finish and in AdErrorHandler.continueAfterAd. In handleClick, both the type-1 close branch and the apply branch act only when the internet is available and this flag is true. The apply branch also sets it true itself when AdStateHolder.canShowAds says no, and false just before calling showInterstitial. So the flag's real meaning is "a click may proceed," which is the reverse of what its name suggests. The comments in this file already have to explain the inversion.

I'm doing a straight rename to clicksAllowed rather than inverting the boolean to match the old name. Inverting would mean flipping every read and write across several classes and tests, and that is an easy place to introduce a bug. A rename keeps every true and false exactly where it is.

The field is a @JvmField in a Kotlin object, so Java callers access it by its field name. Every reference has to change in the same step or the build breaks. That covers this file's guards, assignments and class comment, plus SelectItemClickListener, ItemResultConsumer, InterstitialShowCallback, AdErrorHandler and AdManager's own show function. Its comments mention the flag by name and need updating too. The tests in AdsTest and ItemListsTest reset and assert the field. Once renamed, they should still show the same behaviour: clicksAllowed is false while an interstitial is loading, and true again once the waiting action has run.